When the billing setup finishes, it currently does more than read the store details and check subscriptions. It also replays old, unconsumed in-app purchases through the purchase-update path, which can trigger purchase handling the user never started. Subscription checks can also be skipped quietly, and retries get dropped. Setup should only load the catalogue and check subscriptions, and every requested check should actually run, so store behaviour is predictable and testable.

Right now `BillingSetupListener` loads the coin packs, ad removal and subscriptions into Principal, calls `checkSubscriptions`, and then runs `deliverUnconsumed`. That method queries "inapp", collects the completed purchases and passes them to `principal.purchaseListener.a(...)` as if they were a fresh update. The effect is that opening the store can re-run purchase handling for items left over from an earlier session. I'm removing that step, along with its mention in the class comment. Setup then does exactly what the comment says: read the details and check subscriptions. `checkSubscriptions` also begins with a guard. It returns early unless `billingClient` is a `d_2` and its `c()` returns true. What `c()` means is unclear; it is probably a readiness test. Either way, the check can silently do nothing. I'm dropping the guard. The existing branch for a null `owned.a` probably covers a client that can't answer. I still need to confirm what `a("subs")` returns when it isn't connected.

`SubscriptionRetryTask` has a matching problem. It skips when the screen is finishing, and it throttles per Principal with a 4000 ms window kept in a WeakHashMap, so back-to-back retries are lost. It should call `checkSubscriptions` every time. I still need to check where retries are posted, in case one could run after Principal has ended. The tests should pin down three things: an unconsumed completed in-app purchase present at setup does not reach the purchase listener, subscriptions are verified on setup, and each posted retry runs a check.